The OAID portrait requester is hard to read and maintain because it calls its collaborators through short, meaningless names: the logger, the config handler and its factory, the network helper, the background executor, the OAID loader's entry point, the loader's exception type, and the setters on the portrait request. Nobody can tell at a glance what each call does or which log level it uses. The requester should read clearly, with descriptive names for every collaborator and log level. Its behaviour should not change: the same fields are filled and the same failures are caught.

Today the requester builds an `OaidPortraitReq` in steps. The constructor keeps the application context, creates the request and gets a handler from `q_2.a`, stored in a field typed `ia`. `requestPortrait` runs `initOaidInfo`, `initLanguageInfo` and `initNetworkInfo` synchronously, then `initAccessToken`, which hands `requestAccessToken2` to `r_2.d` so it finishes on another thread. Every step logs through `jj.b`, `jj.c` or `jj.d`. The request is filled through `b`, `c` and `a`. None of these names says what it does, so reading the class means keeping a private glossary in my head.

The fix is to point each call at a descriptively named API and change nothing else. `jj` becomes `PpsLog`. Each level must map carefully, because a wrong level changes what shows up in logs. The companion accessor maps `jj.c` to `PpsLog.w`, so I follow the same scheme here: `b` becomes `i`, `c` becomes `w`, `d` becomes `e`. The handler field becomes `ConfigSpHandler`, obtained from `ConfigSpHandler.getInstance`. `bx.d` becomes `NetworkUtils.getNetworkType`, and `r_2.d` becomes `AsyncExec.execute`. On the request, `b`, `c` and `a` become `setOaid`, `setLanguage` and `setNetType`. The OAID load becomes `OaidLoader.load`, and the catch names `OaidException` instead of the fully qualified `com.huawei.opendevice.open.i_2`. I import both from `com.huawei.opendevice.open` so the catch reads cleanly.

I could have left thin local wrappers around the old names, but that would keep two vocabularies alive. The companion `HmsOaidAccessor` is moving to the same names at the same time, implementing `OaidAccessor.getOaidAndTrackLimit` and calling `OaidLoader.load`. Staying consistent with that is the point, so each call site gets the real name directly.

The ordering and failure handling must stay exactly as they are. If the loader throws, the request keeps no OAID, and language and network still run, as the existing comment promises. The exception type caught must be the same class under its new name. If it were broadened or narrowed, a loader failure could either escape `requestPortrait` or swallow something unrelated. The access-token step keeps its `catch (Throwable)` with a warning log, and it still runs after `requestPortrait` returns. The language-format log keeps its `%s` arguments, so the logger needs to accept the same varargs form that the old call accepted. That still needs a check against `PpsLog`'s signatures.

Beyond this file and the accessor, every other user of these helpers needs the same treatment. There may be other callers of `OaidLoader`, `OaidPortraitReq`'s setters, or the config handler factory. I need to search the project for remaining references to the old short names so nothing half-migrated stays behind. I also need to confirm that `ConfigSpHandler.getInstance` returns the same singleton that the old factory returned, since the field type changes with it.

A test should pin down the visible behaviour rather than the names. With a stubbed loader that returns an OAID, a known locale and a known network type, `requestPortrait` should leave the request with that OAID, the language string joined with a hyphen and the country when present, and the same network type. When the loader throws `OaidException`, the OAID should stay unset while language and network are still filled, and no exception should reach the caller. A check that the access-token work is submitted to the executor, not run inline, would keep the threading behaviour fixed too.